The goods detail screen crashes in a few situations: when the product has no seckill (promotion) data, when the "all comments" entry is tapped or a jump-to-tab notice arrives after the pager is no longer usable, and after the fragment is torn down. The page should simply skip what is missing instead of crashing. It should also stop holding on to the pager after destruction.

Right now the fragment reads data.startClientCreditProductSecKillDtoOut.rule straight away when it binds product data. Products without a running seckill probably come back with that object null, so binding throws a NullPointerException before the rest of the page fills in. I'll check the object for null before testing the rule text, so the promotion-rule label is only set when there is a rule. Two other places use theViewpager unguarded: the Notice subscription, which switches to item 1 on type 65574, and the allComNumer click listener, which switches to item 2. The subscription lives in _subscriptions and may still fire late. The click can also arrive after teardown. Either way the pager reference may be gone.

In the destroy path, after releasing playerView, I'll null out theViewpager when its context is the current activity. That lets the fragment drop its pager reference without touching a pager that belongs to some other context. Since the field can now be null, both callers need a null check that turns them into no-ops. A test should bind a product with a null seckill object and confirm there is no crash and the rule label is not set. It should also fire a 65574 notice and tap the comments entry after destroy, and confirm neither crashes.